The car confirmation screen calls its image picker, runtime-permission, image-compression, image-loading, event-bus and logging libraries through short names such as `a()`, `b()` and `c()`. These names do not match the libraries' public entry points. The screen therefore does not build cleanly against the dependencies the project declares. The permission callbacks also probably do not override the listener methods that the library invokes.

The screen should use the libraries' documented entry points, constants and callback names, matching the other activities. Photo capture, the permission prompts, the order-refresh events and the countdown logging should then keep working as intended.

Right now the confirmation activity configures the image picker through `ImagePicker.a()`. It requests camera and storage access with `AndPermission.a(this)` and the constants `Permission.b` and `Permission.i`. It compresses photos with `Luban.a(...)` and loads them into the four car-side slots with `Glide.a(...)`. It posts `MyOrderEvent("refreshOrderInfos")` or `MyOrdersEvent("freshMyOrders")` through `EventBus.a().c(...)`, depending on `pageType`, and logs the countdown with `KLog.b`. The anonymous `PermissionListener` declares its grant and deny handlers as `a` and `b`, both marked `@Override`. It checks the permanently-denied case with `AndPermission.a(context, list)`. What these single-letter names mean is unclear. They are not the names these libraries publish, so the calls and overrides probably fail to resolve against the declared dependencies.

The fix is to switch each static entry point to its public name: `ImagePicker.getInstance()`, `AndPermission.with(...)`, `Luban.with(...)`, `Glide.with(...)` and `EventBus.getDefault().post(...)`. The permission constants become `Permission.CAMERA` and `Permission.STORAGE`. The listener methods become `onSucceed` and `onFailed`, and the denied check becomes `AndPermission.hasAlwaysDeniedPermission`. The callbacks matter most. If they keep the wrong names, the `@Override` annotations stop compilation. Without those annotations, the handlers would silently never run, and the camera flow for request code 100 would never open.

I'm keeping the scope to these entry points and callbacks. I'm leaving the chained builder calls such as `.a(100)`, `.a(rationaleListener)`, `.b()` and the Glide `.b(...)`/`.c(...)` placeholder calls as they are. The sibling activities get the same treatment, and keeping all of them consistent makes review easier. Whether those chained names resolve still needs a look once the build runs. I'd rather not guess their public equivalents in this pass.

For logging, `KLog.b` becomes `KLog.e`, matching what the other screens use. That writes the countdown ticks at a definite level instead of through an unclear method. It is a bit loud for a per-second tick, but it keeps the log visible and consistent with the rest of the project.

A few edge cases matter. `Permission.STORAGE` is probably a group of permissions rather than a single string, so the request method has to accept groups. The denied list passed to `onFailed` may then contain several storage entries, and `hasAlwaysDeniedPermission` should handle that. Both branches of the deny handler currently show an empty toast, and that stays as it is. In the event-bus calls, `c(...)` becomes `post(...)`, which must deliver to the same subscribers on the order screens. The register calls elsewhere are being renamed too, so the subscriber side lines up.

A test should pin down several behaviours. Granting camera and storage for request code 100 reaches `onSucceed` and proceeds to the capture flow. Denying permanently reaches `onFailed` and takes the `hasAlwaysDeniedPermission` branch. Finishing the confirmation with `pageType` 1 or 2 delivers the matching refresh event to a registered subscriber. A compressed photo still lands in the correct car-side image view with its placeholder. The countdown keeps decrementing and logging until it passes below zero.